RoomActivity has a few small readability problems that make it harder to maintain. The close-room callback ends with a redundant bare return. Two loops use single-letter names (`i` for props, `e` for event callbacks) that hide what they iterate over, and `i` reads like an index. The code should be tidied so intent is obvious, with no change in behaviour.

RoomActivityCallback.onAction closes the chat room through the room controller and then hits a bare return at the end of a Unit function, which does nothing. Further down, the loop over chatRoomInfoInApp.propList calls each element `i` even though it is a RespBackpack.propInfo. It checks propType against "401" and copies matches into AppConfig.giftPropList. `i` suggests an integer index, so the filter reads worse than it should. The loop over RoomSdkManager.get().eventCallbacks names each callback `e`, which looks like an exception variable, and calls setNewcomerRedPackVisible on it.

I'm keeping this purely cosmetic. I drop the dead return and rename the loop variables to `prop` and `callback`, matching the element types. I could also turn the prop loop into filter, or hoist `visible` out of the callback loop since it doesn't depend on the callback. But those go beyond a naming cleanup and belong in a separate change. The trailing semicolons and the ArrayList construction stay as they are for the same reason. Neither new name shadows anything in those scopes, and both variables are loop-local, so nothing outside the class needs updating. No new test is needed. Existing behaviour is unchanged: propType "401" filtering, nulling propList afterwards, and every callback getting the same visibility value.